On the comment report screen, once a user taps submit with a report type ticked, every later tap still takes the tip-off path, even after unticking the types. Each tap should choose its request from what is currently selected, so reports go where the user intends.

Inside clickEnent, the rightTitle tap handler sets isClicked to true when checkBox or checkBox2 is checked. Nothing on this screen clears it. So after one tap with a type ticked, the flag stays true for the rest of the activity's life. Later taps, even with both boxes unticked and only a flagged reason chosen, still look like tip-off taps. That probably sends or blocks reportTipOff wrongly, and it skews the decision between reportTipOff and submitReport.

The simplest fix is to reset isClicked to false at the start of each tap, before the checkbox test, so the flag only records the current tap. I could clear it instead in the request callbacks, but that would tie the flag to network timing and miss taps where no request goes out. Resetting at the top is local and easy to reason about. I also need to update the comment above the handler. A test should do a tap with a type ticked, then untick it and tap again, and check that the second tap does not take the tip-off path.